Every list adapter that extends the project's generic base adapter has to cast the result of getItem(position) back to its row type, even though the adapter already declares that type. The casts add noise and can hide a mismatch between the declared type and the cast type until runtime. Adapters should get typed items directly.

In this fragment, the search adapter casts getItem(position) to Search2Controller.SimpleHouseInfo. The house adapter casts it to HouseInfo. The same pattern appears across many screens built on AbBaseAdapter<T>. The cause is probably that the base adapter keeps the inherited getItem signature returning Object even though it is parameterized. So every subclass is forced to cast. Java allows a covariant override, so the cleanest fix is to have the base adapter's getItem return T. Every call site then just drops its cast. I prefer this to adding a separately named typed accessor. That would leave two ways to fetch an item and would still let the Object-returning one be called by habit.

Once getItem is typed, a subclass whose generic argument disagrees with what it used to cast to will stop compiling. That is the point, but every adapter subclass needs a look, not only the ones touched here. Any adapter declared with a raw type would still get Object back and keep needing a cast. Runtime behaviour should stay the same: only the static types change, and no logic around the calls changes. So a full build is the main check, along with perhaps a small test that getItem(position) returns the element stored at that position, typed as T.